The method getListaConsignadosDefinicaoEmprestimo in the consigned-employee repository interface names its two Long parameters and describes them as a year range. They are meant to carry an entity and an employee registration number. Implementers and callers are misled and could pass the wrong values.

Today the interface declares getListaConsignadosDefinicaoEmprestimo(Long anoInicial, Long anoFinal, SituacaoConsignadoEnum situacao), and its Javadoc says the year range is two boxed Long values plus a status. The intent is to filter loan-definition consignments by entidade and matricula, not by a start and end year. The wrong names in the declaration and the comment are the whole problem. Renaming the parameters to entidade and matricula and rewording the Javadoc fixes the contract without changing the signature's types or order. That keeps every implementation and call site compiling. The note that each argument may be null stays, since the boxed types still allow it.

Parameter names in a Java interface do not bind implementers, so nothing else has to change to build. Still, I should probably check the implementing repository. If it still uses anoInicial and anoFinal, or actually filters by year in its query, it should be aligned with the intended meaning. Callers should also be checked to confirm they pass an entity id and a registration number. A test of the implementation should pin down that the first argument filters by entity, the second by matricula, and that a null in any argument is handled as the contract allows.